SetNotificationPreferencesMutation, like the other mutation classes, implements a Mutation interface from the project's own graphql type package and not Apollo's. It needs to implement Apollo's Mutation type so the Apollo client can run it the same way it runs the rest.

Right now SetNotificationPreferencesMutation implements com.drabevik.data.data.graphql.type.Mutation, and its nested Data implements that interface's Data type. It already overrides id() and document() the way an Apollo operation does. But the supertype is the local one, so the class isn't seen as an Apollo operation. The same pattern runs through the other mutations too: GenerateOTP, StartCharge, UpdateDriver, LocateVehicle and more. I'm moving them all together so they stay consistent.

I'm switching both supertypes to com.apollographql.apollo.api.Mutation and Mutation.Data, written fully qualified as before. I'm not adding an import. A local Mutation type may still be reachable by short name in that package, so the qualified form avoids any ambiguity. The change has to hit both the outer class and the nested Data class. If only one moves, the type parameter bound on Mutation<Data> won't match.

The existing overrides will need checking against Apollo's interface, since names or signatures may differ. I also still need to look at whether anything else refers to the local Mutation type. A compile of the module is the main check. A test could also assert that an instance is an Apollo Mutation and that its Data parses through the adapter.